The setup code in ActivityThermostat3 that builds the layout, and the help-page launcher, use throwaway names like params1, params2, params3, tv1, newview and intent1. They say nothing about what each object is for, so anyone reading or changing the ring layout has to trace every variable back to its use. One findViewById result also carries a needless cast to View. I want these locals renamed after their roles (background params, info button, ring layout params, touch overlay and its params, help intent) so the code reads clearly. Behaviour must stay exactly the same.

Today the layout setup makes a RelativeLayout.LayoutParams named params1 sized 320×scale by 416×scale plus 46 for the background linear1. It looks up the info view as tv1 with a redundant (View) cast and sets the activity as its click listener. It gives ringLayout a LinearLayout.LayoutParams named params2. Then it creates a bare View called newview with params3 (zero top and left margins), inserts it into ringLayout at child index 1, and hooks the activity's touch listener to it. Further down, the help handler builds intent1 to open WebPage. None of these names say what the object does, and the numbered params are easy to mix up because they belong to different parent layout types.

The fix is a pure local rename. params1 becomes linearParams, tv1 becomes infoButton, params2 becomes ringLayoutParams, newview becomes touchOverlay, params3 becomes overlayParams and intent1 becomes intent. I also drop the (View) cast, since findViewById already returns a View. I could pull the repeated (int)(320 * scale) / (int)(416 * scale) sizes into fields or a helper, but that changes structure rather than readability. It would also widen the change past a safe rename, so I leave the expressions as they are.

Edge cases are few because every variable is a method local. The only hazard is a name clash with a field or another local in the same scope. I need to check that nothing else in onCreate or the help method already uses linearParams, infoButton, ringLayoutParams, touchOverlay, overlayParams or intent, and that no field with those names would be shadowed in a confusing way. ring1Params and the other existing fields keep their names. The overlay still goes in at index 1 with the same params, so the drawing order in the existing comment still holds.

No other files need changes, and I expect no behaviour change. A test would only confirm that the layout sizes, the overlay position at index 1, the click and touch listeners, and the help intent targeting WebPage with the "#A2" URL fragment are unchanged. In practice the build compiling plus a quick manual check of touch and info-button handling is enough.